Our list adapters, such as the one for arrived problems, are hard to read and maintain. Every hook they override on the shared adapter base is called `a`, and the view holder's helpers are called `a`, `b` and `c`. One name can mean "set text" or "attach a click listener" depending only on the argument types. The base adapter and holder should expose descriptive method names, and every adapter should use them. Each row must look and behave exactly as it does today.

Right now this adapter overrides two methods that are both named `a` on the base class `d`. One returns `R.layout.item_arrived` for any view type. The other binds a `ProblemMainModel` to a `c_2` holder. Binding splits `subtitle` on a comma into car series and mileage, appends "KM" or falls back to "未填写", and sets the address. It formats the distance from `currentLoc`, then wires `ll_item` so a click calls `listener.onItemClick(v, position)`. Every holder call is also `a`. Java picks either the text setter or the click-listener setter by argument type alone, and nothing in the code tells a reader which is which.

The base adapter and holder get meaningful names. Overloading alone carries the meaning today, so I want to rename the methods rather than add comments or wrap the holder locally. Otherwise every adapter repeats the same guesswork. With descriptive names, `getItemViewLayoutId` and `convert` read as the hooks they are. Each holder call gets the name that matches its arguments: `setText` takes a string and `setOnClickListener` takes a listener. Elsewhere, `c` maps to `getView` with one argument and to `setImageResource` with two, and `b` maps to `setVisible`.

The risk is picking the wrong name for an overload, so I check each call's second argument. The rename has to reach every subclass at once, including `OffServerAdapter`, `ProblemMainAdapter`, `ProblemReportAdapter` and `ActivityStepAdapter`. Any override left with the old name would probably no longer compile against the renamed base method. A test should pin down that a row still shows series, "KM" mileage or "未填写", address and distance, and that tapping `ll_item` reports the right position.